Cloud sync for selected dates has three faults. When doInBackground exits early, because of bad parameters or an empty date list, the work stays registered on the EventBus and keeps receiving events it should no longer handle. When a later day's previous-day historic fetch fails or is not needed, the cache service is still handed the previous-day list left over from an earlier day. The day count between the last period start and today comes out one day short across a daylight saving change. The wanted outcome is correct cleanup, per-day previous-day data, and stable day counts.

The work registers itself on the EventBus in its constructor, because everything after doInBackground is driven by events. Today it unregisters only on FINISH and in onCancelled. The two early returns in doInBackground, one when context or mCloudCusId is null and one when mSelectDateTimeList is null or empty, return false without starting the chain. In those cases FINISH never arrives and nothing undoes the registration. The object stays subscribed and could react to events meant for a later instance. The fix is to unregister at each early return, guarded by isRegistered as elsewhere, and to update the constructor comment so it lists these exits as places where registration is undone. The isCancelled check that follows probably leaves cleanup to onCancelled, but that still needs a look.

The second problem concerns yesterdayRawHistoricList. It is only reassigned when a previous-day fetch returns a normal HTTP status with "OK". It is never cleared between days. So a day that needs no previous-day fetch, or whose fetch fails, still passes an earlier day's list under "yesterdayHistoric" to the cache service. The code already resets isNeedDownloadYesterday to false at the start of each day, just before dayIndex advances. Clearing the list to null at that same point is the natural fix. It makes "null" mean "nothing fetched for this day". I'll also reword the two comments that currently describe the carry-over. The receiving side already has to accept null, since the existing comment says the list can be null, so no new case appears there.

Third, calculateNextPhysiologicalTime builds two local-midnight calendar times and divides their difference by 86400000L. Across a spring-forward transition the gap is an hour short of whole days, so integer division drops a day. I could compute with date fields, for example by walking the calendar or comparing day-of-year. Rounding the quotient as a double is smaller and can be applied the same way at the other call sites. A one-hour shift is always far from the half-day boundary, so Math.round gives the exact count. The same pattern exists in WomanTrackActivity, both its betweeDay and the per-cell betweenDate, and in DashboardNewUIButtonFragment. Those change alongside so all screens agree. In the per-cell case the offsets can be negative. Math.round handles negatives symmetrically enough for these near-integer values, and the int cast is applied after rounding.

One edge case: both endpoints must really be midnights, and they are, since calendar.clear() and set(..., 0, 0, 0) are used. If currentTime ever carried a time of day, rounding would move a result at or past midday up a day where truncation would not. That needs checking at each call site.

Tests should cover three things. With a null context or an empty date list, doInBackground returns false and the instance is no longer registered. On a multi-day sync where only the first day fetches the previous day, the second day passes null for "yesterdayHistoric". Across a spring-forward transition, the day count equals the calendar difference, and counts on ordinary days are unchanged.